The percentage bar builds its background button from a bar-back region that it reads directly off the game instance's services object. Other UI code is moving to a consistent way of reaching shared assets. This bar should follow it and keep rendering the same background without depending on that path.

Right now the backPart field initializer in PercentageBar calls ButtonFactory.createButtonGame with PiratesGame.instance.services.barBackRegion. The comment on that field points out that the initializer runs before the constructor body, so backPart already exists when the constructor reads its size. That means the region has to be resolvable at field-initialization time. Several sibling classes are being repointed at the same time: fonts now come from services, static PiratesGame calls go through instance, and sounds go through screenCycle. The access path for this region is part of that cleanup. I'll read it through TextureCache.barBackRegion() and import that class.

I'm keeping the field initializer instead of moving construction into the constructor. Doing so keeps the ordering guarantee described in the comment. I still need to check that TextureCache can supply the region whenever a PercentageBar is constructed, and that it returns the same region the services field held, so the background's size and look don't change. A test should construct a PercentageBar and confirm backPart is non-null and takes its size from the bar-back region.